In the approval list, a decided row shows the wrong person in its name field for "当前审批人". Both the approver and the applicant see this. Once an approval is decided, the row should name the approver who decided it (李四 in the test), so readers know who approved it.

The test already checks that a decided approval shows "已通过" and not "审批已失效", both in the approver's list ("2") and in the starter's list ("1"). It never checks the tv_name field. The task says that field is wrong for decided rows. It probably shows the applicant, or whoever would have been next in the chain, and not the person who acted. The likely cause is that the adapter or the data mapping fills the name from a field that only makes sense while the approval is still pending. I need to find where tv_name is bound and make it use the deciding approver once the state is final.

Pending rows must keep showing the current approver, so only decided states should take the new path. The fix probably lives in the adapter and maybe in the model parsing, which I still need to check. The test should pin down that 李四 appears in tv_name from both viewpoints: the approver's own list, and the list of the user 13800000001 who started the approval.